The analytics component that gets injected as "bus" or "executor" across the help and home screens, several fragments and a dialog is typed as AnalyticsExecutor. That name suggests it runs work, but its job is to send analytics events. Every injection point, factory and members injector should use the dispatcher name so the wiring reads correctly and compiles against a single type.

Right now HelpPresenterFactory holds an et5<AnalyticsExecutor> as busProvider. It takes that type in its constructor, in create and in newInstance. newInstance builds a HelpViewModel and passes the provider values to HelpPresenterMembersInjector, setting appData first and then bus. HelpPresenterMembersInjector.injectBus, the home factory and injectors, and the Kotlin fragments' @Inject lateinit fields all refer to the same type. The type is being renamed to AnalyticsDispatcher. Every reference has to switch together, or the generated-style Factory and MembersInjector signatures stop matching, because injectBus(instance, AnalyticsDispatcher) would receive a value of the old type.

This is a pure rename, so I keep the field names as they are: busProvider, bus, analyticsExecutor, resolver, bridgeHelper. Renaming those too would spread the change into constructor order and call sites without any benefit. The comment in newInstance, which says appData is assigned before bus and each provider is read once, still holds, so that order stays. Other files besides these probably reference the type and still need a look, including the module that binds it. A compile of the help and home injection paths is the real check. A small test can build HelpPresenterFactory.newInstance with stub providers and confirm that bus holds the dispatcher instance and that each provider's get runs once.